The wrapper in app.ui that turns a one-argument callback into a LiveData observer is written against types and methods with unclear short names (l_2, B_2, B2.f_2, a(), b(), i()) rather than the lifecycle library's Observer and Kotlin's one-argument function type. The callback classes it wraps, and the other observer wrapper in app.details, are moving to the standard Kotlin and lifecycle types. This wrapper has to follow them. It must still be usable as a LiveData observer and still forward each value to its callback. Wrappers around the same callback must still compare equal, so observers can be found and removed.

Right now DelegatingObserver implements B_2 and B2.f_2 and holds an l_2 target. Its kind field picks one of three casts. Kind 0 casts to the app.ui FunctionAdapter class, kind 1 to BindingFunction, and anything else to i0.h. The b(Object) method forwards the value through that cast's i(Object). The a() method hands back the target. equals first checks that the other object is both a B_2 and a B2.f_2, then compares the target with the other object's a(). BindingFunction, FunctionAdapter and the other callbacks now implement Function1 with invoke(Object), and ObserverWrapper now implements Observer and kotlin.jvm.internal.FunctionAdapter. This class still names the old interfaces and methods. So it falls out of step with the classes it wraps, and with the other wrapper its equals has to recognise.

I'll move it onto the same types. The field and constructor take a Function1, and the class implements Observer and Kotlin's FunctionAdapter interface. a() becomes getFunctionDelegate(), returning kotlin.Function. b() becomes onChanged(). Each branch calls invoke instead of i. One snag is the name: this package already has a class called FunctionAdapter, and the kind 0 cast relies on it. Importing the Kotlin interface by its simple name would collide with that class. So I'll write kotlin.jvm.internal.FunctionAdapter in full wherever the interface is meant, and keep the bare name for the local class. I'll update the equals comment to say getFunctionDelegate() so it stays accurate.

The per-kind casts stay as they are, so a kind that doesn't match the target's real class still fails the cast, as the class comment warns. For the default branch, i0.h now needs an invoke(Object) method. I still need to check that it implements Function1, since it isn't one of the classes I know has moved. In equals, only an object that is both an Observer and the Kotlin FunctionAdapter counts. Now that ObserverWrapper implements the same pair, the two wrapper classes can recognise each other. The hashCode part sits in the section I'm not touching, and by the comment it comes from the target. I'll confirm that it compiles against the new field type. Any callers that build DelegatingObserver or call b() or a() directly will need a look.

A test should build the wrapper for each kind around a matching callback and check three things. onChanged should run that callback's invoke with the value. getFunctionDelegate should return the same target. Two wrappers around one target should be equal and share a hashCode. It should also check that equals returns false for plain objects, and for an Observer that does not also implement the Kotlin FunctionAdapter interface.